The composable colour getters in the theme utilities use PascalCase names such as BackgroundBrand and BackgroundQuaternary. That reads like a type or a constant rather than a property, and it clashes with Kotlin property naming and the project's lint rules. They should be renamed to lowerCamelCase, and every caller, including the brand tab row, should keep working and look the same.

The tab row in BrandTabRow takes its gradient colours and its tab background from the theme utils getters BackgroundBrand and BackgroundQuaternary. Each of these is a @Composable get() that reads kinolentaAppColors.current. They are properties, so their PascalCase names are misleading and break the naming convention for properties. I am renaming the whole family, except VK, to lowerCamelCase in one go. That covers the background, icon and text groups and the deprecated palette getters. Renaming only some of them would leave the API half in each style.

In this file the work is mechanical. Both imports change to backgroundBrand and backgroundQuaternary, and so do the three uses: the two entries of the backgroundColors list and the backgroundColor passed to the tab component. Since the getters stay @Composable and are still read inside composition, the theme-switch behaviour does not change. Every other file that imports the old names has to be updated in the same change, or the build fails. A compile plus the existing previews, which wrap content in WithPreviewColors, should confirm the colours still resolve.